The workforce preview screen has several rough edges. When the server returns no record for the requested wfId, the screen crashes trying to show the first entry, and the loading spinner never goes away after a successful load. If the data is loaded more than once, every list (employment, email, bank, family and so on) gains another divider, so the separators get thicker each time. The broadcast receiver is never unregistered when the screen closes, which leaks the activity. Bank details are also written to the log in full. All of this should be fixed.

Right now the response handler builds workforceArrayList and calls setWorkforceData(workforceArrayList.get(0)) with no check. The comment next to it says the request asks for a single wfId. Even so, an empty array from the server, or a response where nothing parses, gives an IndexOutOfBoundsException on that line. I'm wrapping the call in an emptiness check. In that case the screen just keeps its current contents. That is better than crashing, though it might also deserve a message to the user later. On the same path I'll hide progressBar once the parsing finishes. That is the spot where the load is clearly done, so the spinner no longer hangs after a successful response. The JSONException catch and any error callback probably have their own spinner handling, and I still need to check that.

The divider problem comes from setWorkforceData. For each section with a non-empty list, it looks up the RecyclerView, sets a LinearLayoutManager, calls addItemDecoration with a new DividerItemDecoration, and sets a new adapter. Layout managers and adapters replace whatever was there before, but decorations pile up. A second call, for example after an edit broadcast triggers a refresh, draws two dividers per row. The cleanest fix would be to set up each RecyclerView once in onCreate. That would mean moving the findViewById and layout manager calls too, in eleven places, and the null or empty checks currently gate the lookup itself. The smallest correct change is to add the decoration only when getItemDecorationCount() is 0. These lists are created only here and nothing else adds decorations to them, so zero reliably means "not yet decorated". I'll apply this the same way to employment, assigned area, email, question, occupation, document, bank, family, contact, education and address lists.

On the receiver: the activity keeps a BroadcastReceiver field and registers it with LocalBroadcastManager. I believe it is registered in onCreate, but I should confirm that before choosing where to unregister. If registration happens in onCreate, unregistering in onDestroy is the matching pair. That stops LocalBroadcastManager from holding the activity after it finishes, and stops the receiver from calling into a dead activity. I'll unregister before super.onDestroy(). If registration turns out to be in onResume, the pairing should move to onPause instead.

The bank log currently serialises the whole WorkForceBank list with a new Gson. That puts account details in logcat and costs an extra serialisation. Logging only wB.size() still shows the parse worked without exposing the record contents.

Edge cases to keep in mind. An empty workforceArrayList must leave no spinner running. A section whose list is null or empty is still skipped entirely, as before. A repeated setWorkforceData call must keep exactly one decoration per list. One oddity stays: a section that was filled earlier and is empty on reload keeps its old adapter, because the code skips empty lists. That is existing behaviour and I am not changing it here.

For tests, an instrumentation test could feed a response with an empty result array and assert that there is no crash and the progress bar is GONE. A second test calls setWorkforceData twice with the same record and asserts getItemDecorationCount() == 1 on, say, bank_list and email_list. A lifecycle test can finish the activity, send the local broadcast afterwards, and assert nothing is delivered to it.